The player notification list fails to compile because its calls to the alert dialog and to the small player avatar pass arguments under names those functions do not declare. The calls need to match the real signatures so the module builds again, with the same dialog and avatar output.

In playerNotificationListLambda, when showDialog.value is true, DisplayAlert is called with message labelled visible = message. In PlayerNotificationListEntry, the small avatar gets playerAvatarSizeSmall under the name imageBackground, followed by a bare String.EMPTY. Kotlin rejects a named argument whose name is not a declared parameter. It also rejects a positional argument placed after a named one that is out of position. Other files have the same kind of mismatch, such as mappers passing imageAsset and MatchPlayer built with color and seedNumber. So the call sites probably drifted from the signatures.

I am fixing the callers, not renaming parameters, because the function signatures are the shared contract. For DisplayAlert I pass message positionally, since it is probably the first parameter. I still need to check that. For the avatar I name size and contentDescription explicitly so nothing depends on argument order. The values stay the same, so behaviour should not change. A successful compile is the main check. A UI test could also confirm that the alert text and the avatar size are unchanged.